The search suggestion adapter looks up its layout, view IDs, colours and its arrow drawable by raw integer resource IDs such as 2131034222 and 2130903110. Those numbers mean nothing to a reader. They also break silently whenever resources are added or renumbered: the wrong colour or view gets used, or a lookup fails at runtime, with no compile error. The adapter should refer to its resources by their symbolic names so it keeps working as resources change and stays readable. This is part of a wider cleanup of the same problem in other adapters and activities.

Today SuggestAdapter calls SkinManager.getColorById with the literal 2131034222 for its text colour, both in the field initializer and in refreshTextColor. In getView it inflates layout 2130903110. It finds the row, text, divider and icon views by four literal IDs. It paints all three backgrounds with colour 2131034195 and sets the icon background from drawable 2130837786 through SkinManager.getDrawable2. All of these values are only valid for the single resource table they were captured from. Any change to the resources can shift the numbers, and nothing at compile time would catch the mismatch.

The fix is to import the application's R class and replace each literal with its named constant. Those are R.color.search_suggest_text_color, R.layout.search_suggest_item, R.id.suggest_row, suggest_text, suggest_divider and suggest_icon, R.color.item_list_bg_color1 and R.drawable.search_suggest_arrow. I could instead keep the numbers and add comments, or define local constants. Either way they would still be hard-coded values that drift from the generated table. Referencing R lets the build resolve the IDs and fails at compile time if a resource is missing or renamed.

Everything else in the adapter keeps its current behaviour. That covers the view-holder reuse via setTag/getTag, the position tags on the text view and divider, and applying the cached textColor. The deprecated setBackgroundDrawable call stays, since changing it is outside this cleanup. The key risk is mapping: each named resource must be the one the old number pointed to. I need to confirm that search_suggest_text_color, item_list_bg_color1 and search_suggest_arrow exist with those names. The four suggest_* IDs must also live in search_suggest_item. Otherwise findViewById returns null and the later setBackgroundColor calls crash. SuggestSimpleAdapter uses the same text colour ID and should reference it the same way, so the two suggestion lists stay consistent. ContactsSearchResultAdapter, OuterLinkActivity and ForwardEditTextWatcher get the same treatment.

A test should inflate a suggestion row in a real context and check that all four holder fields are non-null. After a skin refresh, it should check that the text colour equals the search_suggest_text_color value and the row background equals item_list_bg_color1. Getting the project to compile against R already covers the case where a name does not exist.